The channel response listener still uses member names that other parts of the app have since renamed: the request's type field, the EPG loader's clear method, the programme holder's id field and the cache-writing utility. The listener no longer lines up with those classes. It should use the current names and behave exactly as before. Channel lists must still parse, stale EPG work must still be cleared, and responses must still be cached under the same file names so the local reader finds them.

Right now `onData` switches on `request.requestType`. In case 1 it parses the data with `home.xmlParser`, calls `getEpgLoader().clear()` and posts a `DetailUpdateRunnable`. In the caching branch it checks for `errorCode == 200` and non-trivial data. It then writes the bytes to `cnl_list_<id>.xml` under the cache dir's `xml/cnl/` path via `ImageFileUtil.writeFile`. The default case logs the unhandled type. `HomeController` and `FileCacheManager` now read the request kind from `retryCount`, call `clearQueues()`, use `ProgrammeInfo.position` for the CP id and read cached lists through `FileUtils`. This listener has to follow them.

I'll switch on `retryCount`, although that name is an unclear fit for a request type. I'll use `holder.position` in the file name and `FileUtils.writeFile` for the write, and change the log text to match. I'm keeping the fix to a plain rename and not adding an alias or wrapper, so there is one name per member. The control flow, status checks and directory layout stay as they are. The main edge case is the cache file name. It must still match whatever `FileUtils.readChannelListBytes` builds from `position`, and I still need to check that. A test should pin down three things. A type-1 response clears the loader queues and posts the update. A successful cached response writes `cnl_list_<position>.xml` in the same directory. An unknown type only logs.